The shared StsUtils statistics helper is being relocated into the pscassistant order utilities package. The cut-price list screen still imports it from its old pos_sales common utils location. That import has to follow the move, or this screen stops compiling and its statistics calls break.

This file imports StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils, next to other pos_sales common helpers such as DialogUtil, StsConf and OnItemClickListener. StsUtils now belongs in com.mivaro.mobile.pscassistant.order.utils, so the old import probably no longer resolves. Many other callers are being repointed the same way, including cut-price detail, goods list and share classes and several goldshopkeeper classes. I am only changing the import path. The StsUtils call sites keep their names and signatures, on the assumption that the helper moves unchanged.

I leave StsConf in pos_sales, because the utility class moves, not the statistics configuration. DialogUtil and the cut-price adapter and bean imports also stay where they are. I still need to check that the pos_sales module can depend on the module that holds pscassistant.order.utils, and that no stale copy of StsUtils remains that would cause confusion. A compile of the module is the main check. Beyond that, the statistics events this screen fires should still report with the same StsConf constants.